In the title-and-confirm list dialog, the list's maximum height is wrong. The screen height, which is already in pixels, is run through a dp-to-pixel conversion, so on high-density screens the cap is far taller than the display. The list should be capped at the actual screen height.

In setupView, TitleConfirmListDialog sets the MaxHeightListView limit by taking getDefaultDisplay().getHeight(), casting it to float, and passing it through DisplayUtil.dpToPx. That height is already in pixels. Treating it as dp multiplies it by the density factor, so the cap grows with density and ends up larger than the screen. The cap then does nothing on exactly the devices where it matters. The fix is to pass the raw pixel height straight to setListViewMaxHeight. With that, the DisplayUtil import is no longer used in this file and should go.

One thing I still need to check: setListViewMaxHeight probably expects pixels, but it could convert internally. I'll look at MaxHeightListView before assuming that. I'm keeping getHeight() rather than switching to a different metrics API, so the change stays small. A good test opens the dialog with a long list on a device whose density is above 1 and checks that the measured list height never exceeds the display height.